The request classes are named by number (NinthGetRequest, FirstGetRequest, SixthGetRequest and so on), so nobody can tell from a call site what endpoint a screen hits. Rename them so that each name says what the request fetches, and keep behaviour unchanged.

In the backup screen, when there is no local record of the last backup or restore, the code asks the server for the last operation time with a NinthGetRequest. It then fills lastTimeText from the response in onSuccess. Nothing in the name says that this request is about the last operation. The same issue holds for FirstGetRequest in ActivityActivity, which loads activity info, and SixthGetRequest in ComplaintActivity, which sends feedback. I am renaming each class to match what it does: LastOperateRequest here, ActivityInfoRequest and FeedbackRequest in the others.

This is a pure rename. The callback and the parameters stay the same. I prefer it to wrapping the old classes or adding comments at each call site, because the numbered names would keep spreading. Every import and every use across the project has to move at the same time. Any remaining request classes with numbered names probably need the same treatment, and I still need to check whether any of them are referenced by name through reflection or configuration. No test needs new behaviour pinned down. A build plus a quick check that the backup screen still shows the server's last-operation time is enough.